NewspaperListView's members have been renamed: the adapter, its page list, and the listener and section-config fields. NewspaperViewHolder still binds against the old names, so it no longer builds. The holder must use the new names and keep binding newspaper page thumbnails as it does now.

When the holder has pages to show, it makes pageList visible and sets thumbWidth and thumbHeight. It then hands over the listener and gridMetrics through the fields listener and sectionConfig. It fetches the existing PagesAdapter, or creates one with pageList.new PagesAdapter() if it is null. Finally it assigns adapter.pages and calls notifyDataSetChanged. NewspaperListView now exposes those members as pageProvider, containerInfo, ThumbnailAdapter and items. That is the same rename pattern going on elsewhere, for example bindStories in the related-stories holder. So this is a plain rename, and I don't introduce a compatibility shim or change behaviour.

Reuse stays as it is. The adapter is created once, a recycle nulls it so the next bind builds a fresh one, and the invisible branch is untouched. I still need to check that the new field types take listener and gridMetrics without a cast, and that nothing else refers to PagesAdapter. A test should bind the holder twice and assert that the same adapter instance is reused, that items reflects the latest pages, and that a fresh adapter is created after recycle.